The broker round-trip test in ParticleCloudTest overrides the broker system property, then clears it when it finishes. Any value set before the test, for example from the command line or by the build, is lost. This can break later tests in the same JVM or make them behave differently. The test should put the property back as it found it.

Right now publishedEventReachesOnlyTheSubscriberOfItsPrefix sets ParticleCloud.BROKER_PROPERTY to a local tcp address on PORT so that the ParticleCloud it builds talks to the local mosquitto. In the finally block it calls System.clearProperty on that key. That is correct only if the property was unset to begin with. If someone ran the suite with the property pointing at a real or shared broker, the test quietly wipes it. Any test or code that reads it afterwards in the same JVM then sees nothing.

My plan is to read the current value before overriding it. In the finally block, I clear the property only if it was null. Otherwise I set it back to the saved value. Clearing unconditionally or always re-setting it would each be wrong for one of those two cases. The rest of the cleanup order stays the same: logOut first, then restore the property, then destroy the broker if the test started one. A check worth having is that a property set before the test holds the same value after the test ends.